Several GUI tests repeat the same nested loop to pick an entry in whichever combo box of a dialog offers it. Examples are the continuous wavelet dialog in FilterDialogTest and the MRA dialog in JobsTest. The loop should exist once in the shared Gui test helper, so the tests stay short and consistent.

In FilterDialogTest the continuous-wavelet test looks up every JComboBox in the WaveletCenter content pane with Gui.find. It walks each box's items and selects the index whose item equals the signal name. JobsTest does the same thing for a wavelet and a mode at once. I'll add a varargs helper to Gui that takes a container and entries and selects any item contained in the list of entries. That one helper covers both the single-entry and the two-entry case. I prefer this to a per-test helper because the loop never depends on the dialog.

The call stays inside Gui.edt, as before. Afterwards FilterDialogTest no longer needs its JComboBox import. One thing to watch: JobsTest compared with c.getItemAt(i).equals(...), while the helper uses contains on a list of strings. The result is the same for non-null items. The tests should still set the text field to "16", click OK, and pass as before.